The payment sheet states say nothing meaningful about the bottom sheet. The empty state reports a generic empty value, and the shown states report a loaded-content flag that the sheet layout cannot act on. The payment states should say directly whether the sheet is hidden or shown with a drag handle, so the sheet behaves correctly.

Today PaymentState exposes a UiState per variant. NoneState returns UiState.Empty. Simulation and the amount/paymentMethod state both return UiState.Loaded.Content.Data(false), a content-loading value that says nothing about sheet behaviour. The sheet layout (KbplBottomSheetLayout, ModalBottomSheet, ModalValueEffect) is moving to a sealed UiState built around the sheet. Hidden means no sheet is shown. SheetItem.Handle means a swipeable sheet, and Dismissible/Titled is a sheet that gestures cannot close. So these states need to map onto that model, and the old values will not compile.

NoneState becomes UiState.Hidden. Both shown payment states become UiState.SheetItem.Handle, because they carry no title or close-button row, and swipe-to-dismiss fits a simple list. Titled would need a text and would block gestures, which is wrong here. With Handle, ModalValueEffect fires the close action when the user swipes the sheet to Hidden. With Hidden it does nothing. A test should pin down the mapping for each variant.